The home screen (Index0Activity) registers its two broadcast listeners when it starts and never takes them back. Every home screen that has been closed keeps listening and leaks. On Android 13 and later, registering without saying whether outside apps may send to it is also a problem. Once a home screen is destroyed it should stop listening, so that only the open one still receives these broadcasts. The listeners should accept only the app's own broadcasts.

Right now the setup code in Index0Activity builds one IntentFilter for ACTION and one for ACTION1 (the "elephant.Index0Activity.Bug" action). It registers Index0ActivityReceiver and Index0ActivityBugReceiver against them with the plain two-argument registerReceiver. Nothing ever unregisters them. So each destroyed instance stays registered, still reacts to the actions, and holds on to the activity. Since API 33 the platform wants an explicit exported or not-exported flag on dynamic receivers. These actions are meant only for the app itself. So on SDK_INT 33 and up I pass RECEIVER_NOT_EXPORTED, and below that I keep the old two-argument call, because the not-exported flag isn't available there. I'm comparing against the literal 33, not a named constant.

I'll add an onDestroy override that calls super and then unregisters both receivers. That mirrors the registration and keeps the lifecycle simple. MainActivity has the same gap with mainHeadReceiver, so its existing onDestroy needs the matching unregister too. The test should build a second Index0Activity and let the app settle, then destroy it. It should then assert that exactly one receiver is still registered for an Intent with ACTION, and exactly one for ACTION1, meaning only the activity still open. MainActivityTest gets the same check for MainActivity.ACTION.